GetVasPromoInfoUseCase no longer compiles: the promo item type it builds has been renamed in the promo2 package, and that type now takes the promo text under a different parameter name. The use case should build the current promo item type again, so that the My Ads VAS promo banner keeps getting its localized text, image URL and welcome-screen flag.

Today the use case imports promo2.VasPromoItem and builds it with title set to the localized info.name, falling back to an empty string, plus imageUrl from info.params and showWelcomeScreen from response.welcome?.isShow, defaulting to false. That type is now promo2.MyAdsVasPromoItem, and its text field is called text rather than title. I could rename every use to MyAdsVasPromoItem, but the screen state, the composables and the banner widget all say VasPromoItem too. An import alias keeps this file and those call sites consistent with little churn. The other modules are making the same kind of move: they alias renamed imports and switch to renamed constructor arguments.

In this file only the import and the single named argument change. The localization fallback and the other two fields stay as they are. A unit test should check three things. The localized name ends up in text. A missing name gives an empty string. A missing welcome flag gives false for showWelcomeScreen.